The swipe flags in the canvas class carry the wrong names. The flag set by a physical upward swipe is called "left", a leftward swipe is called "right", and a rightward swipe is called "up". Only "down" is correct. The screens that read these flags still behave correctly, because each one was wired to whichever wrong name fires. The result is code that is confusing and easy to break. Anyone adding a new swipe handler will pick the wrong flag. The names and the comment should match real screen directions, and no gesture should change behaviour.

The drag code reads `UserInput.getDraggedDir((byte)1, 0)` and checks the angle against four overlapping sectors, given as fractions of a full turn. Each flag is true only on the first frame the angle enters its sector. The matching "Held" flag rearms once the angle leaves. Down covers 1/16 to 7/16. The 9/16 to 15/16 band sets `dragLeft`. The 5/16 to 11/16 band sets `dragRight`. The band near zero (above 0 and below 3/16, or above 13/16) sets `dragUp`. The comment above the checks repeats this mapping.

Down at a quarter turn means the angle grows clockwise with y pointing down the screen. So zero is right, a half turn is left, and three quarters is up. That means `dragLeft` actually fires on an upward swipe, `dragRight` on a leftward swipe, and `dragUp` on a rightward swipe. The callers already compensate. The scrolling screen decrements `scrollLine` on `dragLeft`, which is really "swipe up". The mission and language screens advance on `dragUp` (really a right swipe) and go back on `dragRight` (really a left swipe). Behaviour is fine, but every name lies.

One option is to leave the names alone and fix only the comment. That keeps the trap in place for the next handler. Another is to shift the sector bounds so the existing names become true. That would silently reverse every screen that depends on them. What I'll do is attach each name to its correct sector and keep every numeric bound exactly as it is. The up sector keeps the `CIRCLE_5_8 - CIRCLE_1_16` to `CIRCLE_7_8 + CIRCLE_1_16` test, left takes the `CIRCLE_3_8` band, and right takes the wrap-around band near zero. Each flag keeps its own Held partner, so the edge-trigger logic is preserved per sector. I'll also reorder the declarations to read up, down, left, right.

The callers then need the matching substitution. The scrolling screen's `dragLeft` becomes `dragUp`. On both the mission screen and the language screen, `dragUp` becomes `dragRight` and `dragRight` becomes `dragLeft`. The flags are private static, so every reference lives in this class. I still need to search the whole file for any other read of `dragLeft`, `dragRight` or `dragUp` and translate it the same way. Otherwise a screen would quietly start reacting to the wrong gesture.

The edge cases carry over unchanged because the bounds do not move. The sectors still overlap, so a diagonal drag can set two flags in one frame. A direction of exactly 0 still matches nothing, since the near-zero test requires dir > 0 and the wrap test requires dir above 13/16. The order in which the four blocks run changes, but each block touches only its own pair of flags. The order therefore has no effect on the result.

A test should feed fixed angles into the direction logic and pin down each sector: just inside and just outside each bound, the value 0, and an overlap angle that sets two flags. It should confirm that holding an angle across two frames sets the flag only on the first frame and rearms after the angle leaves. At screen level, it should check that a real upward swipe still scrolls the text up, and that right and left swipes still advance and step back the mission number and the language index, including wrapping at the ends.